In the SMS code field, the on-screen digit pad does not come back after the system keyboard is dismissed, so the user is left without any way to type the code. The field should also open the same digit pad that the PIN rows use, so both look and behave alike. The pad should return whenever it is wanted and is not already showing.

Today KeyboardInputWidget builds its own PopupKeyboard and places it with showAt. The KeyboardLayoutListener, which watches content-view height changes to tell when the system keyboard comes and goes, is typed to UPWidget. So only the PIN rows get told when the system keyboard goes away, and this SMS widget never reopens its pad. My plan is to retype the listener to KeyboardInputWidget and give the widget a package-level onKeyboardHidden that simply calls showKeyboard. That reuses the guard already there: a pad is created only when keyboardShown is set and isKeyboardShowing() is false. A layout pass therefore cannot stack a second popup, and cannot force the pad open after the user closed it.

At the same time I am switching the widget to the shared KeyboardPopup so it matches the PIN rows. I pass random as false, probably to keep the fixed digit order an SMS code needs, and pass the widget itself as host so it keeps its height while the pad shows. KeyboardPopup.show does nothing when the anchor has no window token, which covers a call that comes before attach or after detach. The class comment and field type need updating too. MessageInputWidget gains hideKeyboard, probably so the system keyboard can be put away before the pad opens; the call sites still need a look. A test should check three things: hiding the system keyboard reopens the pad only when one is wanted, it never makes a second pad while one is showing, and an unattached widget shows nothing.